The episode-selection handler, the speed-dialog close path, the loading-spinner start logic and the brightness, volume and seek-progress popups all compare or pass bare integers: player states like 6 and 1, a download-view state of 0, window flags 8, 32 and 16, and layout sizes -2 and -1. Nobody reading the player can tell which states are excluded or what the popups are configured to do without looking up each number. I want every one of these spelled out by name, with playback, dialogs and spinner behaving exactly as they do today.

Today the player leans on raw integers in several unrelated places. When the user picks the episode that is already current, it calls playAndPause only if getCurrentState() is neither 6 nor 1. After the speed dialog it toggles playback unless the state is 6. Two loading paths start the ENDownloadView only when its getCurrentState() returns 0. The brightness, volume and progress dialogs each add window flags 8, 32 and 16, and the brightness and volume dialogs set their layout to -2,-2 and -1,-1 respectively. The code works; the problem is that the comments talk about "the excluded states" without naming them, and a reader has to know the library's numbering to follow any of it.

The fix is to substitute the names the platform and the player library already define for these values, and nothing else. In the base player the state 6 is CURRENT_STATE_AUTO_COMPLETE and 1 is CURRENT_STATE_PREPAREING; I keep that odd spelling because it is the identifier the base class exposes, and inventing my own alias would just add a second name for the same thing. For the spinner, ENDownloadView.STATE_PRE is its idle state, 0. For the windows, 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL and 16 is FLAG_NOT_TOUCHABLE on WindowManager.LayoutParams, while -2 and -1 are WRAP_CONTENT and MATCH_PARENT. WindowManager.LayoutParams is already used in these methods for the gravity setup, so probably no new import is needed.

I considered pulling the three repeated addFlags calls into a helper, or combining them into one call with a bitwise OR. Both would be reasonable, but they change the shape of the code rather than just its readability, and I want this to be a pure, easily reviewed rename where each line maps one-to-one to what it replaces. The same goes for the state checks: I leave the conditions and the playAndPause calls exactly as they are and only swap the literal for the constant.

The main risk is mapping a number to the wrong constant, since a slip there compiles fine and silently changes behavior. So I check each value against the definition rather than trusting memory: the auto-complete and preparing states in the base video player, STATE_PRE in the download view, and the three flag constants and two size constants in the Android SDK. The progress dialog keeps its getWidth()/getHeight() sizing, which was never a magic number, and the Gravity.FILL_VERTICAL settings stay as they are.

The live-stream player has the same habit with GSYVideoType.setShowType, passing 1, 2, 4, -4 and 0 for its mTypeUI branches, so it gets the same treatment with SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. It is worth a quick search for any other raw state comparisons or window-flag integers elsewhere in the player classes, since the same pattern probably appears there too.

Because behavior must not change, a test should pin down the equivalence rather than new functionality: that re-selecting the current episode toggles playback in a normal state and does nothing when the player is auto-completed or preparing, that closing the speed dialog does not toggle after auto-complete, that the spinner starts only from its idle state, and that the three gesture dialogs still come up non-focusable, non-touch-modal and non-touchable with the same layout sizes as before. A simple assertion that each named constant equals the literal it replaces would also catch any mapping mistake cheaply.